Every hand-written binding class for the live module's variable-free layouts (mixer, menu, hint and input dialogs, personnel fragment, relation view) repeats the same five empty ViewDataBinding overrides plus the same explanatory comment. That duplication clutters each file and invites drift. These classes should share that do-nothing behaviour from one place, and each binding should keep only its own view lookups.

Today DialogMixerBinding extends ViewDataBinding directly, calls super with a localFieldCount of 0, and then stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. DialogMenuBinding, DialogHintBinding, DialogInputBinding, FragmentPersonnelBinding and ViewRelationBinding carry the identical block and the identical javadoc about being written by hand for DataBindingUtil. The only real content per class is the findViewById calls into public final fields, such as a through d for the mixer.

I'll put those stubs in a shared abstract base, NoVariableBinding, in com.calnelor.cloudgame.databinding, whose constructor takes the DataBindingComponent and root and passes 0 field slots upward. I prefer a base class over a helper because ViewDataBinding requires these overrides as subclass methods; there's no way to delegate them. Each binding then keeps its two-argument constructor, so whatever instantiates these classes, probably the data binder mapper, needs no change. The field names, including the short a–d names the mixer dialog reads, stay exactly as they are. The long comment moves to the base and each class points there. A test should inflate at least one of these layouts and confirm the fields resolve to non-null views, that setVariable returns false and hasPendingBindings stays false.